The callback thunk that starts device registration and opens the two date pickers no longer fits the APIs it calls. It reads the SDK through a `.value` indirection. It passes a success callback with an unclear name and no visible link to the registration flow. It calls one date picker as an extension on the context, and it wraps the childwish result in a `ValueChangeLambda`. I want the thunk to call each API with its real signature and pass plain function callbacks. A successful registration should clearly reach the fragment's view model, and both pickers should deliver their chosen date to the right handler.

`ActionThunk` switches on its kind. In the registration branch it calls `registerDeviceWithActivationCode` on `fragment.apsecSdk.value`, and the success slot gets `coil.network.a(fragment, 2)`, a name that says nothing about what it does. The expected-birth-date branch calls `showDatePicker` as an extension on `context`. The childwish branch wraps `onPractisingTimeClicked` in `ValueChangeLambda(1, ...)`. The SDK is now reached directly rather than through a `Lazy`. The picker is a top-level function that takes the context as its first argument, and the callback slots expect plain function types.

I will drop the `.value` and pass the success callback as an inline lambda that calls `fragment.viewModel.onDeviceRegistrationSuccess()`. That makes the intent readable, and I don't have to hunt down what the opaque helper did. `AuthErrorHandler` and `ConsentInfoActions` stay as the shared kind-switched handlers, but I cast them to `(Int, String?) -> Unit` and `(Long) -> Unit` so they match the parameters. For the childwish picker I pass `onPractisingTimeClicked` straight through as `(Long) -> Unit` and remove the `ValueChangeLambda` import. That wrapper only forwarded the value, so a second wrapper class adds nothing. The cast is unchecked, but a wrong type would still surface when the picker calls back. The snapshot behaviour stays: `target2` is a `Long?` fixed at creation, while the birth-date branch still reads `expectedBirthDateState.value` at click time.

`EventHandler` calls `registerDeviceWithActivationCode` on the same path, and its comment says it matches kind 0. So its SDK access and success callback must change the same way, or the two registration paths will drift apart. `finalizeNect` there needs the same `.value` and cast treatment. Tests should check three things: a successful registration calls `onDeviceRegistrationSuccess`, an auth error reaches `AuthErrorHandler` kind 1, and the childwish picker opens at the captured value and delivers its result to `onPractisingTimeClicked`.